The channel details screen reaches straight into its view model's fields: channelDetails, channelState, channel and translationsRepository. The same happens in the handler and loader that work with it. This ties the screen to the view model's internal layout, so that state cannot be encapsulated or reshaped without breaking callers. The screen should keep behaving exactly as it does now: the header rebinds on member updates, the leave dialog still appears, and observers still fire. Only the view model's state should be read through its public accessors.

In ChannelDetailsActivity, showMembers rebuilds the header by passing getViewModel().channelDetails into ListStates.toListState. observeViewModel reads the channelDetails, channelState and channel LiveData as bare fields and attaches a ChannelDetailsHandler observer to each. The leave dialog passes viewModel.translationsRepository to JsonMapParser.createDialog. Every one of these is a direct field access. The view model now exposes getters such as getChannelDetails, getChannelState, getChannel and getTranslationsRepository. I switch each access to the matching getter and leave all behaviour alone. That includes the quirks the comments already describe: a new dialog observer is added on every call, and the header is rebound on every member update. Fixing those is a separate task and would muddy a pure refactor.

The same switch has to reach the other callers. ChannelDetailsHandler reads channel and archivedLabel, and ChannelDetailsLoader reads channelsRepository, sharedPrefsStorage, channelId, channelState, errorHandler and channelDao. Once the fields become private, any caller I miss stops compiling, so the build itself shows what is left. A test should check that the same LiveData instances are observed: each getter must return the same object the field held, not a new LiveData per call. Otherwise observers would attach to streams nobody updates. It should also check that leaving a channel still moves channelState to NONE and hides the spinner.